The data-binding classes in the binding2 package, EditFormBinding among them, fill their sViewsWithIds tables with raw integers such as 2131297319 instead of resource references. These numbers mean nothing to a reader, and they break silently whenever aapt assigns IDs differently, because a stale number no longer points at the view the layout declares. Every view-id key, and the drawable IDs picked in binding expressions, should refer to the app's generated R class. Each view must keep exactly the bindings slot it has today, so that the layouts and the binding fields stay correct across rebuilds.

Today the static initializer of EditFormBinding creates a SparseIntArray and puts 25 entries into it, mapping literal view IDs to slots 1 through 25 of a 26-element bindings array, with slot 0 as the root. The slot numbers matter because the constructor probably reads views out of the bindings array by those indices into fields like the toolbar, cards, text views and the remark EditText. The keys are compiled resource IDs written inline, so they hold only as long as the resource table assigns the same numbers as when the literals were captured.

The fix is to swap each literal for its R.id constant and import com.norvador.sjhw.R, leaving the slot values untouched. I need the names that match, for example R.id.toolbar_main for slot 1, R.id.recycler_view for slot 9, R.id.tv_remark_label for slot 21 and R.id.et_remark for slot 22. Most of the rest follow a settlement_page_* pattern, and the suffix matches the slot. I could instead regenerate the whole class from the layout, but that would rewrite the constructor and field names along with the table. The narrow swap keeps behaviour the same and is easy to check.

There are two edge cases. First, shared IDs. The literal 2131297319 sits at slot 1 here but at slots 2, 9 and 18 in FormBinding2, ExpertArticleBindingImpl and OrderDetailBinding3. So the same constant, R.id.toolbar_main, has to go into every class with that class's own slot. 2131297145 (recycler_view) and 2131297515 (tv_label_name) repeat in the same way. Second, every name I choose has to exist in the layout that this binding inflates, activity_settlement_page probably. If an id is missing there, findViewById-style traversal will leave the slot null. I still need to check that the layout XML declares all 25 ids.

The same conversion is needed across the package. FormBinding2, AcMyPerformanceBinding, OrderDetailBinding3 and ExpertArticleBindingImpl all need the R import and symbolic keys. The drawable literals inside getDrawableFromResource calls need it too: bg_round_gray/bg_round_accent and the like and favourite icon pairs. For those, the true and false branches must keep their current order. Other binding classes I haven't opened yet probably contain literals as well, so I should search the package for 2131 afterwards.

For testing, an instrumentation test could inflate the settlement page layout through EditFormBinding. It should assert that every bound field is non-null and has the expected R.id, which shows that each slot still resolves to the right view. A small unit check could also confirm that sViewsWithIds holds 25 distinct keys with values 1 through 25. For FormBinding2, a test should toggle the flag and check which background drawable is applied.